The note-editing methods in GridPatch (maxParam, minParam, addToParams, subtractFromParams and normalizeParams) are hard to follow because every parameter and local is named var1, var2 and so on. A reader has to work out that the first two arguments are row and step counts, that the boolean limits the operation to marked notes, and that the int is a transpose amount. These methods are public and sit next to tricky byte arithmetic, so they should read clearly. Behaviour, signatures and results must stay exactly the same.

Right now each of these five methods walks this.grid over a rectangle given by its first two int arguments. For every Track cell it loops over count entries and skips an entry when the boolean is set and the matching marks slot is false. maxParam and minParam start from -128, which means no step has been considered yet, and return the largest or smallest note found. addToParams and subtractFromParams shift each chosen note by the last int argument, and the cast to byte makes the result wrap. normalizeParams calls both extremes and, when they differ, rewrites each chosen note as max minus note plus min. The logic itself is easy enough. Reading it is not, because everything is called var1 through var12 and the same slot number means different things in different methods.

The cause is naming alone, so I want a rename and nothing more. I'll use rows and steps for the bounds, because they index grid[row][step]. The flag becomes markedOnly, which says exactly what the check against marks does. The shift amount becomes semitones, since the values are notes. The loop variables become row, step and i, the Track becomes cell, and the accumulators become max and min. In normalizeParams the cached count, notes and marks locals keep their roles under those names.

I considered simplifying while I'm here. The add and subtract loops copy i into a second int just to index notes with it, and the four walkers share one traversal that could become a helper. I'm not doing either. Folding the alias away or adding a helper changes structure, and the goal is an edit that can be checked name by name. So the alias stays, named index. Every comparison, cast and sentinel stays exactly as it is, and the existing comments about wrapping and the -128 case stay next to the lines they describe.

The edge cases are the ones the code already has, and a rename must not disturb them. When nothing is chosen, max and min both return -128, and normalizeParams then sees max equal to min and changes nothing. The add comment's example, 120 plus 10 giving -126, has to keep holding because the byte cast stays in place. The normalize mirror, for example 20 becoming 40 with min 10 and max 50, must use max and min in the same positions, so I have to check I don't swap them during the rename.

Nothing else needs to change. Java parameter names are not part of the call contract and the method names and types are untouched, so callers elsewhere compile as before. Anything that reads parameter names by reflection would probably notice, but that is unlikely here and worth a quick search.

A test should lock in current behaviour before and after. It should build a small grid with some marked and some unmarked notes and check maxParam and minParam with markedOnly true and false. It should check the -128 result when nothing qualifies. It should check that addToParams wraps 120 by 10 to -126 and that subtractFromParams moves only the chosen notes. It should check that normalizeParams turns 20 into 40 given min 10 and max 50, and leaves the notes alone when min equals max.